Background music in the live video view can start playing even after the host screen has been paused. This happens when the music player finishes preparing asynchronously after the user leaves the screen. Releasing the view before the music is ready can also call pause on an unprepared player. Music should stay silent while the screen is paused, and teardown should not touch a player that isn't ready.

Right now the onPrepared callback always calls mediaPlayer.start() and sets isPrepared. Preparation finishes at some arbitrary time. If onPause has already run, say because the user backgrounded the app while the music was loading, the music starts anyway with nobody watching. onPause only stops the video player and the start button. It has no way to tell the pending callback that the view is paused. The fix is to remember the paused state in a field, set in onPause and cleared in onResume, and to skip start() in onPrepared while it is set. I could try to cancel preparation instead, but MediaPlayer offers no clean cancel, so a flag checked at the callback is simpler.

In the release path, pause() is called whenever playMusic is true. Calling pause() before preparation completes probably puts MediaPlayer into an error state. I'll also require isPrepared there. Something still needs a look: whether onResume restarts music that was prepared while paused, since the flag only prevents the start. A test should prepare after onPause and assert the player is not playing. It should also release before preparation and confirm no error.